The ad request factory works through cryptic types and calls like q.d_2, q.d_2.a_2, b(...) and c(). Nobody can tell what it builds or check its consent handling. It should read in plain ad-request terms and behave exactly as it does now.

Today buildRequest gets the ConsentManager and creates a builder of type q.d_2.a_2. When the user is in the EEA or an unknown region without personalized consent, it puts "npa" set to "1" into a bundle and passes it through builder.b. It returns builder.c(), which is a q.d_2. Going by how the builder is used, b adds network extras and c builds the request, but the names say none of this. I will switch to the readable AdRequest type from ads.core, using AdRequest.Builder, addExtras and build.

The consent condition and the "npa" extra stay exactly as they are. Only the types and method names change. The return type changes too, so every caller has to move at the same time. AbstractAdHolder.attachAdView is one: it should keep the AdRequest that buildRequest returns and hand it to loadAd. Other callers probably exist and still need a look. A test should confirm two things: "npa"="1" appears for EEA or unknown-region users without personalized consent, and it is absent for everyone else.